The base collage activity has gathered duplicate aliases that all do the same thing. There are extra getters for the pick-image request code, size helpers in the companion object that only return maxSize, a second getter for the editor fragment, and three wrappers around caching and deleting piece bitmaps. The base activity also has a second name for showing the loading dialog. The public surface should have one name per operation, so callers are consistent and the class is easier to maintain.

Right now, pickImageRequestCode, its @JvmName("pickImageRequestCodeOf") getter and requestCode all return the same value, 100001. maxImageSize() and defaultImageSize() both just return maxSize, which is 720. getEditorFragment() (with JVM name editorFragmentOf) duplicates both getCurrentFragment() and the editorFragment property. cachePieceBitmap forwards to cachePiece. clearCachedBitmap and removeCachedPiece both forward to deletePieceCached. In the base activity, showLoadingDialog duplicates showLoading. None of these adds any behaviour. The @JvmName annotations exist only to stop the explicit getters from clashing on the JVM with the property getters, which shows they are redundant. I keep the canonical members (requestCode, maxSize, editorFragment, getCurrentFragment, cachePiece, deletePieceCached, showLoading) and delete the aliases. I don't add deprecation shims, because the goal is a smaller API.

What else has to change is every caller of the removed names, including subclasses, fragments and any Java code that used pickImageRequestCodeOf or editorFragmentOf. Each one has to be pointed at the canonical member. I still need to search the project for each name. Compiling is the main check, since any missed caller fails to build. A test could confirm that requestCode is still 100001, that maxSize is still 720, and that deletePieceCached still removes the cached file after cachePiece writes it.